ScreensTest waits for each freshly built screen with its own inline check that no shown dialog is still showing, copied in three places. That check only looks at dialogs, so a screen whose request or posted work has not yet finished, or which never shows a dialog at all, can pass it too early and make later view assertions flaky. The wanted outcome is for these screen tests to wait through the project's shared test-settling step, the same way other tests do, so the wait is consistent and complete and the redundant dialog-polling code goes away.

Right now the activity-building helper and two loops in ScreensTest call waitFor with a lambda that streams ShadowDialog.getShownDialogs() and requires noneMatch(Dialog::isShowing). The comment in one loop explains the intent: the 404 request ends in onError, which closes the progress dialog, so "no dialog showing" stands in for "the request is done". That proxy is weak. If the progress dialog has not appeared yet when the check first runs, the condition is already true and the test moves on before the callback lands. It also says nothing about other queued main-looper work that the following findViewById assertions may depend on.

ScreensTest extends AppTestBase, and I expect the base class already offers a settle() step that drains pending work, probably idling the main looper and letting outstanding requests finish; I still need to check what it covers before relying on it here. Using that shared helper is better than fixing the lambda locally, since the same waiting problem likely shows up in other tests and one place to tune it beats three copies of a dialog heuristic. Once all three call sites use settle(), nothing in the file refers to Dialog or ShadowDialog, so those two imports go as well; Looper and shadowOf stay because other code in the file probably still uses them.

The checks around each wait do not change: the non-null view lookups, the title comparison and the PSIOrderDetailActivity tab handling. What the tests should pin down is that, after settling, each screen's expected view exists and its title matches, and that this holds on repeated runs, including screens whose request fails with an error.